The data binding classes for our layouts, such as the home battery row, expose a wide set of static entry points. These include deprecated overloads that take an untyped component object, a no-root inflate shortcut, and bind helpers. Each class should keep a single inflate entry point that takes an inflater, a parent and an attach flag, and uses the default component. That keeps the binding surface small and avoids exposing deprecated APIs across every layout.

Right now HomeBatteryRlLayoutBinding has three inflate overloads and two bind overloads. The three-argument inflate delegates to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.home_battery_rl_layout. The single-argument inflate simply chains to the three-argument inflate, and the one-argument bind chains to the deprecated two-argument bind. I want only the three-argument inflate left, and it should call inflateInternal directly with the default component. There is then no extra hop through a deprecated method, and no Object component parameter stays public. The same trim applies to ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and probably other binding classes too.

The risk is callers. Any use of inflate(inflater) or bind(view) will stop compiling, so I still need to search the project for those calls. I will switch them to inflate(inflater, null, false), or to DataBindingUtil where a bind is needed. Inflating itself should behave the same: same layout id, same root and attach handling, same default component. A test should inflate each binding with and without a parent and check that a non-null binding comes back with the expected root view.